The profile mobile-change test and the login test each carry their own copy of the steps for entering a deliberately wrong OTP and waiting for the pin pad to show its wrong state. The copies drift slightly. I want one shared way to do this so both tests stay in step and read more simply.

In ProfileTest, the change-mobile test reads the OTP sent to 9000000099 with otpSentTo. It types "2222" if that OTP is "1111", and "1111" otherwise. It then takes the first RadioButton under linearLayoutPinView, casting the parent to android.view.ViewGroup inline, and waits until the button drawable's source resource is radio_button_keyboard_wrong. LoginTest does the same thing but types the parent as LinearLayout. The logic is duplicated, and each test has to import RadioButton, and in LoginTest LinearLayout too, only for this.

I'll move this into a helper on AppTest, next to typePin and otpSentTo. It takes the activity and the mobile number, and it types the dots' parent as ViewGroup, which is the more general choice. Both tests then call it and drop the imports they no longer need. The helper must keep waiting on the wrong drawable before it returns. Without that wait, the checks that follow, such as the stored login mobile still being 9000000001 here or the "Wrong OTP" toast in LoginTest, could run before the pad has reacted. Those assertions stay in the tests themselves.